The string-preference reader on c0_2 goes by the opaque name e0. That makes callers reading stored values such as imei, deviceType, oaid and vaid hard to follow. Give it a descriptive name so anyone reading the code can see what these lookups do.

Today HttpParamsUtils fetches several stored strings through c0_2.e0(key, default). Inside init it reads "imei" and "oaid" and discards the results, and it assigns "deviceType" and "vaid" to fields. The identifier-support check reads "oaid" with the sentinel default "NOT_FOUND_KEY" and compares the result against that sentinel. Each call passes a key and a fallback string, so the method reads a string value from shared preferences. The name e0 says none of that, which is why I want to rename it to readSpString.

The rename only works if every caller moves with it, because the old name will no longer exist. ConfigManager uses e0 for its confidence, language list, request-mode, upload-mode and NLP-order values, and there are probably more callers elsewhere that I still need to find. The sibling f0 reads longs; I am leaving it alone for now. Behaviour must stay exactly the same: same keys, same defaults, and the "NOT_FOUND_KEY" sentinel comparison still works. A test should confirm that a missing key still returns the given default and that a stored value comes back unchanged.